The result-building code in RequestMultiplePermissions has needless noise: a redundant cast to Map before putting into a LinkedHashMap, and a temporary Boolean variable used only once while collecting grant flags. Tidy it for readability without changing the results returned.

In the synchronous path, each input permission becomes a Pair of the name and true, and the code casts result, already a LinkedHashMap, to Map before calling put. The cast adds nothing. In the grant-result loop, each int is compared to PackageManager.PERMISSION_GRANTED, boxed into a local Boolean hasPermission, and then added to grantedList. I'll drop the cast and add the comparison straight to the list. Autoboxing still gives the same Boolean, so only PERMISSION_GRANTED maps to true, and ordering in grantedList still follows grantResults.

I'm keeping the Pair built with TuplesKt.to even though putting it and true directly would be shorter. That would be a wider rewrite than this cleanup calls for. The existing comments remain accurate. A test should check that a mixed array of granted and denied results gives true and false in matching order, and that the synchronous result maps every input to true.